The LCD RGB check item no longer fits the reworked foreground-detection base class and its proxy, which the other detection items are also being moved to. It needs to follow the new lifecycle, key and result callbacks so it still registers with the LCD check controller, shows its custom view and records the chosen result.

Right now ItemLCDRGBCheck overrides onReset (empty), onStart, getKey, getViewClassName, requiresForeground (returning true) and onDetectComplete. onStart calls detectItem.start() and then registers the item with LCDCheckController. getKey passes on whatever key detectItem carries. The base class now works through a proxy and uses different hook names. The gray-scale item is getting the same renames, so this class has to be mapped one hook at a time rather than patched some other way. The empty reset hook becomes performCheck. Start becomes startCheck, which resets the proxy and still registers with the controller. The view class name moves to getDescription, and onDetectComplete becomes onResult with the same body.

The key should now be the item's id from the registry, taken from the proxy. The gray-scale item keeps its fixed literal. I am dropping requiresForeground on the assumption that the foreground base class now covers it, but I still need to confirm that. A test should check three things: getKey equals the proxy id, startCheck registers the item with LCDCheckController, and onResult stores String.valueOf(detectResult), so 0 is stored as "0".